In the comments list screen, the scroll listener decides whether to hide the reply bar and keyboard by comparing the scroll state to a bare literal 1, with a comment explaining what that means. Separately, the local holding the swipe refresh layout is named `iv`, which suggests an image view. Both make the code harder to read and maintain. The behaviour must stay exactly the same.

Today `onScrollStateChanged` checks `newState == 1` and relies on a two-line comment to say that 1 is `RecyclerView.SCROLL_STATE_DRAGGING`. When that holds, it hides `lvBottomSendCommentView` and reports the change through `VdsAgent.onSetViewVisibility`. The number is only readable because of the comment, and the two can drift apart. The framework already provides `RecyclerView.SCROLL_STATE_DRAGGING`, so I compare against that constant and shorten the comment to state the intent: dismiss the reply bar and keyboard as soon as dragging starts. A file-local constant would just duplicate the framework's. The constant's value is 1, so the condition behaves the same, and idle or settling states still do nothing here.

In the load-finished branch, the local `iv` holds `getSwipeRefreshLayout()`, but that name reads like an ImageView. I rename it to `swipeRefreshLayout` in all three uses: its declaration, `setVisibility(View.VISIBLE)` and the `VdsAgent` call. The method calls and their order stay as they are, and `setRefreshing(false)` afterward is untouched. Since nothing changes at runtime, no new test is needed beyond confirming that a drag still hides the reply bar.